Several dialog classes guard `isFinishing` and `isDestroyed` with explicit `(mContext as Activity)` casts right after an `is Activity` check. Kotlin's smart cast already makes those casts redundant, and the compiler flags them as "No cast needed." The cleanup should remove that noise so the guards read cleanly. Behaviour must not change.

In FirstRechargeGetDialog, `dismiss`, `show` and the response callback in the gift-list request each test `mContext is Activity`, then write `(mContext as Activity).isFinishing`. `mContext` is a `val` constructor property of type `Context`. It is declared in this class, so as long as it has no custom getter or `open` modifier (probably true), the compiler smart-casts it inside the guarded branch. In the callback it is tested in the same `&&` chain before the early `return`. The cast is dead weight, and dropping it leaves the same calls on the same object. I'd rather rely on the smart cast than rewrite these as `(mContext as? Activity)?.isFinishing`. That form would change how the null and non-Activity branches read, and it would be a bigger edit than the warning calls for.

The same pattern appears in FirstRechargeNewDialog, the two SpendingLimit dialogs, TeenagersDialog, NewUser100YiMainDialog, SwitchAccountDialog and NewUserEggDialog, including `isDestroyed` checks and passing `mContext` as an `Activity` argument. They should all be cleaned the same way. There is no new behaviour to test. A clean compile without the redundant-cast warnings, plus unchanged show/dismiss behaviour for finishing and non-Activity contexts, is the check.